The folder/playlist menu body and its neighbouring composable lambdas use type names that say nothing: the interface the class implements, the click-handler type passed to each menu entry, the scope captured for pin actions, and the value returned at the end all have short names whose meaning is unclear. Readers cannot tell from the signatures what arity a lambda has or what the captured scope is for. I want these classes written against the standard Kotlin function, coroutine-scope and unit types, so the code reads as ordinary Compose code. Menu behaviour must not change.

FolderMenuContent is the body of the menu for one folder or playlist. It implements u43 and does its work in a three-argument method g(receiver, composerArg, changedArg). It holds a gp1 in $pinCallbacks and a d43 in $onPinAction. Each menu entry gets its click handler as a d43 cast from a remembered slot value, and the method ends by returning ng9.a. The names are unclear. From how they are used, u43 is probably a three-argument function type, d43 a no-argument callback, gp1 the coroutine scope the pin toggle launches into, and ng9.a the unit value. The sibling classes fit the same pattern: ContentLambda3 implements a two-argument t43, ContentSlot case 2 casts its scope slot to gp1 and its event handler to f43.

Nothing is broken at runtime. The problem is that every signature hides its meaning. I plan to replace each name with the standard type it stands for: Function3 for u43, Function2 for t43, Function0 for d43, Function1 for f43, CoroutineScope for gp1, and Unit.INSTANCE for ng9.a. The implemented method becomes invoke instead of g, because that is the method name the function interfaces declare. I considered renaming only the fields and leaving the types alone, but then the casts into ShapeFactory.a would still read as (d43) and the real signature would stay hidden. Aliasing the old names would leave two vocabularies for the same thing. A straight substitution keeps everything else as it is.

The change has to be applied across the whole set, not to one file. ContentSlot, ScreenContentLambda and ContentLambda3 all implement the same interfaces and pass the same callback types, and more files probably follow the same pattern. Anything that calls g on one of these lambdas must now call invoke. I still need to check every call site and every other implementation of u43 and t43, so no class is left declaring a g that nothing calls. The Function types must also resolve in this package. The only new imports are CoroutineScope and Unit, so I need to confirm where Function0 through Function3 come from. Comments that refer to the method by name, such as the note in ScreenContentLambda that "g iterates it", need a look too.

I must not mix up the composer's own methods with the lambda method. composer.g, composer.h and composer.i are the change checks behind the remember keys, and they keep their names. Only the interface method becomes invoke. The bitwise | chain that keeps every composer call running, and the group calls c0, q and W, all stay exactly as they are, so the slot table keeps its shape. This applies to the empty group opened when there is no target folder as well.

The constructor keeps its parameter order. Only the declared types of pinCallbacks and onPinAction change, so callers that build FolderMenuContent need only their argument types to match. The casts on the remembered pinAction, moveAction, removeAction, renameAction and deleteAction values become (Function0). If any of those remembered objects does not actually implement that interface, the cast would fail at runtime, so each constructed handler needs checking. The same applies to ContentSlot case 2's scope cast.

For tests, the key point is that behaviour stays the same. Opening the menu for a folder and for a playlist should render the same entries as before: pin label, move or remove for a playlist, rename and delete for a folder. Clicking pin should still toggle through the captured scope, and the method should return Unit.INSTANCE. A compile of the whole set of files is the main check that no old name or g call remains.